Screens such as About, Events, Tweets and the payment form only get the church profile when the app builds them itself. When Android re-creates one through its no-argument constructor, the profile is missing, and the screen breaks or shows nothing. Those screens should fall back to the church profile saved on the device.

Today HelperFragment wraps the host activity, helps with the action bar's title, and exposes the activity through getHomeActivity. Screens like AboutFragment, AboutChurchFragment, EventsFragment, TweetUpdatesFragment and EPaymentFragment get their BaseChurchProfile from a constructor. setRetainInstance keeps that across configuration changes. When the framework re-creates a screen through the public no-argument constructor, though, bcp stays null. The device already stores a profile that ProfileHelper.getProfile can read, so re-created screens can use it.

I want one accessor on HelperFragment, because each screen can build one from its activity. Calling ProfileHelper from every screen would copy the same try/catch into each of them. Reading the profile may throw, probably when nothing is saved, so the accessor catches the exception, logs it and returns null. Each screen then checks whether bcp is null in onCreate or onCreateView and reads the saved profile only in that case. A profile passed in stays in use. Callers must keep in mind that the result can be null, and those that dereference it right away still need a look. A test should build a screen through the no-argument constructor while a profile is saved, and check that the screen uses that profile.